The regular nether, ender and unstable star shovels mine like plain shovels. Only their big variants smelt or ender-drop the block. Each regular star tool of those kinds should get the same drop behaviour as its big counterpart.

Right-clicking a star tool to fire a projectile also misbehaves. The projectile is created on both the client and the server, which can leave a duplicate, out-of-sync entity on the client. Fireballs fired this way also have no owner, so they are not credited to the player who fired them.

The same problems exist in the axe, pickaxe and hoe classes, and all of them should be fixed.

The block-break handler in Shovels has three checks. The nether star one calls smeltAndDropThisBlock, the ender star one calls EnderDropThisBlock, and the unstable star one calls smeltAndEnderDropThisBlock. Each check compares the held item against the same big item on both sides of the `||`, for example bignetherstarshovel twice. The second comparison can never add anything, so netherstarshovel, enderstarshovel and unstablestarshovel fall through with no special drop. This is almost certainly a copy-paste slip: a two-term `||` only makes sense if it names two different items. The fix is to make the second term the regular star shovel of the same kind. Axes and Pickaxes have the identical pattern, and the Pickaxes class comment even states that only big variants do this. I'll fix the conditions in all three and update that comment so it says star and big star variants both drop this way.

The right-click handler builds an EntitySmallFireball, an EntityEnderPearl, an EntityPoisonBall or an EntityLightningBall and calls world.func_72838_d unconditionally. That method runs on the client world too, so each use spawns a local entity on the client alongside the real one from the server. I'll guard every spawn with `!world.field_72995_K`, the client-side flag, so the projectile is only added on the server, which syncs it to clients.

I could wrap the whole right-click body in that check instead. But the item damage via func_77972_a runs after each spawn, alongside the mode reading and the `tool` reassignment, and I don't want to change what those do on either side in this pass. Guarding just the spawn call is the narrowest change. It applies to the unstable shovel's mode branches (1 through 4) as well as the single-purpose shovels.

The fireballs are built with the constructor that takes world and coordinates, not an owner, so their shooter field stays empty. I'll set fireball.field_70235_a to the player right after construction, for both the small fireball and the unstable shovel's EntityLargeFireball. With an owner set, fireball impact handling can probably attribute damage to the player and avoid treating the shooter as a target. That still needs a look in the fireball classes. The pearl, poison ball and lightning ball constructors already receive the player, so they need nothing extra.

The motion and acceleration are assigned from the look vector after the spawn call. On the server the spawned object is the same instance, so those assignments still take effect before the entity ticks. On the client the entity now simply never joins the world, and the assignments are harmless. Axes, Pickaxes and Hoes repeat the same spawn code for their nether, ender, overworld, sky and unstable variants, so each gets the same guard and owner assignment. The other tool classes probably need the same sweep and should be checked.

Tests should pin down several behaviours:
- Mining a smeltable block with the plain nether star shovel yields the smelted drop.
- The plain ender star shovel routes the drop through the ender path.
- The plain unstable star shovel does both.
- The big variants keep their existing behaviour.
- One right-click produces exactly one projectile entity on the server and none created locally on the client.
- A fired fireball reports the player as its shooter.

The same checks should be repeated for axe, pickaxe and hoe where those variants exist.